The selection adapters call an unclear `j()` on their view holders wherever they need a row's position. These include the work type group adapter, the user and implement pickers, and the work type lists. The wanted outcome is that they use RecyclerView's readable, named position API, so the selection code is clear and maintainable.

Right now WorkTypeGroupAdapter reads `holder.j()` in three places. One is in bind, where it stores `selectedPosition` for a selected group. The other two are in the radio and layout click handlers, which pass the value to `selectGroup`. The other adapters do the same and also use short names like `i(...)`, `RecyclerView.d0` and `RecyclerView.g`. The intent is clear from context: `j()` is the holder's current adapter position, and `i(...)` refreshes a row. So I replace `j()` with `getAdapterPosition()`. I keep the behaviour the same rather than switching to the bind-time `position` argument. The comments say the index should be read from the holder when the click happens, and that stays true after a rebind or a shift in the list.

The same renaming has to happen across the sibling adapters. It covers `notifyItemChanged`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, the `onCreateViewHolder`/`onBindViewHolder`/`getItemCount` overrides, and `getItem`. If any are missed, they will probably stop overriding or compiling. One edge case stays as it is: `getAdapterPosition()` can return -1, and `selectedPosition` starts at -1 until a selected row is bound. A test should check that choosing a different group refreshes both the old row and the new one.